The home screen's toolbar is never set up as the action bar because it is looked up before the layout is inflated. Separately, fragments pushed onto the back stack get a null or unreliable tag. Both should work, so the toolbar shows and back-stack entries are identifiable.

In onCreate, HomeActivity calls findViewById(R.id.toolbar) and setSupportActionBar before setContentView(R.layout.activity_home). At that point no view hierarchy exists, so the lookup probably returns null. That means the toolbar never becomes the support action bar, and later code that relies on getSupportActionBar is affected. The fix is to inflate activity_home first and then find and install the toolbar. Nothing else in the method needs reordering, since title and the NavigationController setup don't depend on the toolbar.

In the fragment-switching code, when addToBackStack is true and the fragment is a BaseFragment, the tag comes from getTag(). A fragment that hasn't been added yet has no tag, so the back-stack name and the replace tag both end up null. I'll use fragment.getClass().getSimpleName() instead. It is always available and stable per fragment type, and it gives findFragmentByTag a predictable key. Whether other code looks fragments up by their old tag still needs a look. A test should check that the toolbar is the action bar after creation and that back-stack entry names match the fragment class names.